DelegatingInvoker and nearby Compose helpers still refer to the modifier type by an opaque name, gc3, with dc3 as its empty instance. The code should use the real Compose Modifier type so readers and callers understand what the filter argument is, and so it type-checks against the actual Compose API.

DelegatingInvoker is always built with kind 1. Its constructor takes an editorParams argument typed gc3 and stores it in the field third. The invoke path later casts third back to gc3 as filter. The name gc3 says nothing about its role. The same role shows up elsewhere: dc3.a is used as the empty starting modifier in ViewHelpers, ComposeContentDispatcher and StatusIconComposable, and gc3 is the declared type of modifier parameters such as contentSheet's. These are plainly androidx.compose.ui.Modifier and its companion.

I will import Modifier here and use it as both the constructor parameter type and the cast type for third. The two have to change together, or the cast no longer matches what was stored. I am not adding a wrapper or an alias because that would keep the opaque name alive. Every caller that builds DelegatingInvoker probably passes gc3 values today, so they need a look. The other files move from dc3.a to Modifier.Companion in the same pass. A compile of the whole module is the main check. A test should confirm that the filter value passed in reaches the inner call unchanged.